The record restorer can only be built from the concrete record DAO implementation, but the app's dependency graph hands out the record DAO under its interface type. Wiring the restorer from the graph therefore fails. It should be constructible from the DAO exactly as the graph provides it.

Today RecordRestorer's primary constructor takes an OkHttpClient, a RecordDaoImpl, the AudioFiles store and a CoroutineContext dispatcher. It relies on helpers such as findRecordByLocalId and updateAudioFile, which probably live on the implementation rather than the RecordDao interface. The graph exposes the DAO as RecordDao, so the provider cannot pass it in without a cast at every call site. StorageComponents has the same problem and gets the same treatment.

I am adding a secondary constructor that accepts RecordDao and delegates to the primary one, casting to RecordDaoImpl. I am not retyping the primary constructor to the interface, because that would mean moving or duplicating the extension helpers the restorer already uses. The catch is that the cast throws if something other than RecordDaoImpl arrives, for example a fake in a test. A test should pin down that building the restorer through the RecordDao-typed constructor with the real implementation restores a record just as the primary constructor does.